The card capture presenter no longer fits the rest of the app. The app is moving away from pulling dependencies out of the application object's base component, and the alert-dialog builder and analytics event builder now use different method names. Sibling screens have already been updated, but this presenter still uses the old forms, so it falls out of step with the build. It should get its dependencies the way the rest of the app now does. The permission-denied dialog and the "Photo taken" and "Camera cancelled" analytics events must behave exactly as before.

In onCreate the presenter calls HaystackApplication.getApp(getActivity()).getBaseComponent().injectCardCapturePresenter(this) to fill its fields, including analytics and settings. Other screens are dropping that path. ExportOptionsDialog, for example, now calls AndroidSupportInjection.inject(this) and no longer casts the application context. The presenter also builds its permission-denied dialog through single-letter builder calls (i, b, n, a) whose meaning is unclear, and it records analytics with addProperty. Both builders are being switched to descriptive names, and the sibling dialog code now uses setView, setPositiveButton and setNegativeButton.

For injection I plan to use the project's app.di AndroidInjection helper, calling INSTANCE.inject(this, requireContext()), instead of the dagger-android support call the dialog uses. The presenter is a HeadlessFragment, and I'm not sure it is registered in the support-fragment injector graph. The project helper, which takes a context, probably fits it better, but I still need to check where the helper resolves its component from. I'm replacing getActivity() with requireContext() on purpose. By onCreate the fragment is attached, and if it somehow weren't, a clear exception is better than a null passed into injection. Injection must still run in onCreate, before the capture callbacks or cancelCapture read analytics or settings.

The dialog becomes setMessage, setPositiveButton (which still calls openAppSettings), setNegativeButton with a null listener, and show. I use show rather than create because this dialog is fired and forgotten, so nothing else will show it. For analytics, each addProperty becomes put. The keys "Number of attempts", "Number of sides" and "Languages" and their values stay the same, and each chain still ends with send. The old application import goes away. I should also search for any leftover injectCardCapturePresenter declaration on the old component, because it may now be dead.

A test should check that after onCreate the analytics and settings fields are non-null. It should check that a finished save sends "Photo taken" with the attempt count, 2 or 1 sides depending on doubleSided, and the comma-joined scanning languages. It should check that cancelCapture sends "Camera cancelled" with attemptCount. Finally, it should check that the denied dialog's OK button opens app settings and Cancel only dismisses.